The trapped-chest check in LoaderManager holds the block state in a one-use local variable, which costs an extra import and adds clutter. It should be trimmed to a single expression with exactly the same behaviour, so the loader detection code stays short and easy to read.

Right now isTrappedChest asks the ServerLevel for the block state at the given position, stores it in a local BlockState, and then returns whether that state is Blocks.TRAPPED_CHEST. The local is read only once, so it adds nothing. It is also the only reason the BlockState import is there, as far as I can tell. I'll check the rest of the file for other BlockState uses before I drop the import. If there are any, the import has to stay or the file won't compile.

I'll fold the lookup and the is check into one return expression. That keeps the same single getBlockState call and the same comparison, so nothing changes for callers like tryActivate. I'm keeping the helper method rather than inlining it at each call site, because the name explains what the check means. No new test is needed beyond the existing check that a trapped chest above an observer is recognised and a normal chest is not.